The in-app payment page misbehaves in several ways. When it is opened to jump straight to WeChat with a "weixin:" link and WeChat is not installed, or its version cannot handle the link, the app crashes instead of telling the user. After a WeChat link is handed off from inside the page, the WebView still tries to load that link itself. Visiting several pages can leave more than one auto-close countdown running at once, so the page can close at the wrong time. Volume and other hardware keys do nothing while the page is open. Back should still cancel the payment.

Today, when the "now" extra is "1" and mPath starts with PAY_WX, the activity builds a VIEW intent for the URL and calls startActivity with no guard, then finishes. If nothing on the device resolves a "weixin:" URI, that call throws ActivityNotFoundException and the app crashes. In shouldOverrideUrlLoading, the WeChat branch already shows a message through openExternalUrl when it fails and returns true. On success, though, it calls finish() and then returns false. That tells the WebView to go on loading a scheme it cannot handle, even though the URL has already been handed off.

I want the direct-launch path to fail the same way the in-page path does. I'll catch ActivityNotFoundException around startActivity and show the same "未安装微信或安装的版本不支持" text with ToastUtils.toastShow, then still finish, so the caller sees one result either way. I could route this through openExternalUrl instead. But that helper's return value drives the override logic, and I would rather not change how it is used here. Probably it catches the same exception internally, and that is worth a look. In the override, the success branch should return true once it finishes, because the URL is consumed.

In onPageFinished, each ordinary page creates a new Timer and stores it in timer without touching the old one. Every earlier countdown keeps running and can fire its close independently. I'll cancel the existing timer before replacing it. Whether onDestroy also cancels it still needs a look. onKeyDown returns true for every key code, which swallows volume and other keys. I'll make the back branch finish, post PayResultEvent(33, "pay cancal"), and return true. Every other key goes to super.onKeyDown.

A test should pin down five things. With now "1", a "weixin:" path and no resolving app, the activity shows the toast and finishes without crashing. shouldOverrideUrlLoading returns true for a WeChat URL that opens. Back still finishes and posts the cancel event. A volume key is not consumed. Two onPageFinished calls for ordinary pages leave only one live countdown.